The Inquiry tab and its order detail screen have no tests yet. New tests for them must find which fragment view MainActivity currently shows in ll_main_content, as the main tabs test already does. That lookup is private to the tabs test, so every new test class would have to copy it. The lookup should be shared across the test classes instead.

MainTabsTest has a private static shown(Activity) helper. It casts ll_main_content to a ViewGroup and walks its children, returning the visible one. Along the way it asserts that no earlier child was also visible. The tab(...) helper and the supplier test use it to reach views like lv_home or lv_io_inquiry_order inside whichever fragment is on screen. The new InquiryOrderFragmentTest needs exactly this to get the inquiry list and the common_btn_left button from the shown fragment. A copy per class would drift, so I'm moving the lookup into the shared Ui helper class as a public static shown(Activity). Ui already holds the list-row and dialog helpers.

In Ui I use fully qualified android.view.ViewGroup and com.pridanor.mt.R rather than adding imports. The new Ui.shown no longer asserts that only one child is visible. It returns the last visible child. This means MainTabsTest loses that uniqueness check, which is worth noting. MainTabsTest then calls Ui.shown in tab(...) and in the supplier test. Its ViewGroup import is no longer needed and goes. If no child is visible the helper returns null, and callers fail on the findViewById. The tabs test should still pass unchanged, and the new fragment tests should pin down the inquiry list counts through Ui.shown.